Every place that resolves a string resource through the shared helper in com.sydalio.android calls c_2.b(resources, id). From that name a reader cannot tell what the call does. It shows up in toasts, chart date labels, device manual links, font fallbacks and more. The helper and all its callers should carry a name that says it looks up a string. This should make the code easier to read and review. The behaviour and the strings shown to users must stay exactly as they are now.

Right now the chart pager adapter builds each ChartGroup label by passing context.getResources() and a date_indicator string id to c_2.b. The same pattern appears in ToastUtils.showToastRes, HealthConnectHelper, LevelTipView.setLevelTv, FontsIconTextView.setFontName and every device box view's getUserManualLink. Some callers use a short import and some use the fully qualified name. The meaning of c_2.b is unclear from the name alone. Its usage suggests it returns the string for a resource id. The clear fix is to rename the helper class and method to something self-describing, SydalioHelper.getString, and keep the signature unchanged.

I'm choosing a rename over deleting the helper and calling resources.getString directly at each site. The helper may do more than a plain lookup, and I haven't confirmed that it doesn't. Keeping it means no caller's behaviour can drift. I also leave the surrounding logic alone. In the adapter that includes the days thresholds, which are odd: "days > 7 || days > 15" reduces to "days > 7". Those thresholds are not what this task is about.

Every reference has to move in the same change, both the imports and the fully qualified calls, or the build breaks. That covers the files I'm touching here and others elsewhere in the project. Afterwards I should search the project for any remaining c_2 usage, including reflection or proguard rules that name the class. A test could check that the helper still returns the same text as the resource for a known id, such as R.string.date_indicator_all. It could also check that the adapter's group labels are unchanged.